When the BL line drawing tool is used in draw-on-CAD (GNSS) mode, the cursor highlight it turns on at start stays on after the tool stops. The highlight should be cleared whenever the tool stops, whatever the drawing mode, so no stale highlight lingers on the CAD view.

Right now onStart in DBLLineCommandTool calls cadEngine2.setIsCursorHighlight(true) unconditionally, before it branches on drawOnCAD. onStop only calls setIsCursorHighlight(false) inside the !drawOnCAD branch, next to re-enabling translating and scaling. The comment in onStart even records that asymmetry. So when drawOnCAD is true, which happens only with non-null gnssPreferences reporting draw-on-CAD enabled, the highlight is switched on and never switched off. That is the bug.

The fix is to move the highlight reset out of the conditional so it runs first in onStop for every mode. I leave the translating and scaling re-enable inside the touch branch, since that part is tied to the touch-mode start path. I also update the comments in both methods to match. A test should start and stop the tool with drawOnCAD true and check that the cursor highlight is off. It should do the same in touch mode, and confirm that in touch mode translating and scaling still come back enabled.